Call sites that need the activity currently in front get it from `com.drake.engine.base.a_2.c()`, a name that says nothing about what it returns. They should use Engine's named, weakly held current-activity reference instead. The behaviour must stay the same: when there is no activity, nothing happens.

In `FabView.onClick`, the `btn_back` branch asks `a_2.c()` for an Activity and finishes it when the result is not null. The name `a_2.c()` gives no hint of its meaning, so many callers have to explain it in a comment. Engine's `EngineActivityCallbacks` exposes the front activity as a `WeakReference<AppCompatActivity>` through `getCurrentActivityWeak()`. I'll read that here, since this is Java and cannot use Kotlin's property syntax. Both the reference and its referent can be null, so I check each before calling `finish()`. That keeps the old rule that a null result leaves the click without effect.

The same switch applies to every other caller: the toy and package list fragments, the dialogs, the banner callback, the jump actions, the report adapter and the pricing check. Their imports and comments change too. I still need to check whether any caller of `a_2` remains. A test should confirm that clicking back finishes the front activity, and that nothing happens when the reference is missing or has been cleared.